The module entity behind the MODULE table is called ProjectConfig, even though ModuleDao, ModuleAdapter and ModuleManager all treat it as a module. The name misleads anyone reading the DAO, adapters, events or tests. It should carry a name that matches what it represents, with every user updated.

Today the entity class in the database package is named ProjectConfig. ModuleDao extends AbstractDao over it, MyLubanDaoSession registers it with moduleDao, and BIMJumpEvent, ModuleAdapter, ProjNavigationActivity and the tests all declare ProjectConfig fields, parameters and casts. Nothing about project configuration lives in it: ModuleDao's comment maps its fields to module columns. I am renaming the class to Module rather than adding a subclass or alias, so there is a single entity type and greenDAO's registerDao keys on one class. Column mapping, fields and both constructors stay as they are, so the schema does not change.

Every reference has to follow. That covers imports, the generic parameter of the adapter, the DAO session registration, the jump event, the navigation click handler, and the cast in this UI test's helper that reads getPath from adapter items. Other files still need a look for leftover references, since anything left uncompiled will break the build. The existing DatabaseTest and this ModuleTest should pass unchanged apart from the type name. That is enough to confirm the rename changes no behaviour.